The string-lookup helper on ResourcesUtil has a one-letter name, `e`, which tells a reader nothing at call sites like the blacklist notice, the group (MUC) notice and the red-packet notice in MessageService. The formatted variant has the same problem (`f`). The project wants the helper called by a descriptive name everywhere, so the code can be read and searched without guessing. Behaviour must stay the same.

Right now MessageService calls `ResourcesUtil.e(...)` in three places. One builds the notice inserted via `MessageManager.insertNotice` for `new_blacklist_notify`. The other two build default message text in `sendMucNotice` (`notice_defaults`) and in `sendRedPacketNotice` (`hongbao_notice_default`). The name `e` gives no hint that it resolves a string resource. The same rename is going through the codebase at once. `ResourcesUtil.f` with format arguments becomes a `getString` overload, and the cryptic `ActivityBuilder` methods `e`/`i` become `set`/`start`. So I'm renaming rather than adding an alias that leaves the old name around.

In this file the change is mechanical. Each `ResourcesUtil.e(id)` becomes `ResourcesUtil.getString(id)`, and the arguments and the surrounding logic stay as they are. Every remaining caller of `e` and `f` has to be switched in the same pass, or the build breaks. No new test is needed beyond the build passing. An existing check that the notice and red-packet default text still resolves to the same strings would still be worth running.